The update-check test that expects a SHA-256 mismatch rejection is not reliable. It builds the "wrong" published hash in a way that can equal the real one, so the test could fail for no real reason. The wrong hash must always differ from the real one.

In `UpdateCheckerTest`, the mismatch case builds a fake published release with the correct length and a hash made by replacing the first two characters of `sha256(it)` with "00". If the fixture APK's real digest already starts with "00", the "wrong" hash equals the right one. `verify` would then accept the file and return null instead of the expected "empreinte SHA-256 différente de celle publiée" message. That happens about 1 time in 256, and it depends on the bytes of the APK under test, so it can show up whenever the fixture changes.

I'll use `sha256(it).reversed()` instead. It keeps the same length and the same hex characters, so it still looks like a well-formed digest, and it differs from the original unless the 64-character digest is a palindrome, which is practically impossible. Flipping a single fixed character would work too, but it needs a conditional, and reversing is one call. The size-mismatch assertion and the other cases stay as they are. Only this one assertion changes.